Three problems in the product registration screen. Auto-generated service codes use a 12-hour clock, so a code made in the morning can match one made in the afternoon. When the registration check fails, the register button stays disabled and the user cannot retry. A malformed service identification code shows an error but is still treated as valid input.

When the service number is generated, the code builds it as "YXJ" plus a timestamp from a SimpleDateFormat with "yyMMddhhmmss". The lowercase hh is the 12-hour field, so 02:15 and 14:15 on the same day give the same twelve digits. Switching to HH, the 24-hour field, makes the digits unique per second across the whole day. The comment next to it describes hh and the 12-hour clock, so it needs to change to match. Adding a seconds fraction or an AM/PM marker is not an option, because the comment says the code is exactly 12 digits.

In the registration flow, when checkResult is non-empty I close the waiting dialog with the error and return. regBtn is probably disabled when registration starts, and nothing re-enables it on this path. I'll re-enable it and give it focus inside Platform.runLater, since this code probably runs off the FX thread.

In validation, the "服务识别码不规范" branch sets the tip, refocuses the field and re-enables readBtn, but it never sets notValid. The caller probably checks notValid, so setting it to true stops submission.

Tests should pin down three things. A generated code made at 14:00 has "14" in its hour position. The button is usable after a failed check. A malformed code blocks registration.